The input-length caps in our custom outline edit text views are hard-coded numbers scattered across each setup function. Name and last name use 50, email uses 50, phone number uses 10, and the "other" delete-reason field uses 1000. Validation elsewhere already compares lengths against a shared per-field limit. Because of this, the typing cap and the validation rule can drift apart without anyone noticing. The limits each field accepts while typing should come from the same per-field definitions that validation uses, so that each limit is changed in one place.

In this view, each setup routine builds its own filters array with an InputFilter.LengthFilter holding a literal. First and last name get 50, with the name-character regex filter. Phone number gets 10 as its only filter. Email gets 50, with the email-character regex. The delete-reason field gets 1000, plus the text regex and the control-character filter. Validation elsewhere already reads FieldLimit values such as FieldLimit.PHONE_NUMBER.validateLength. A comment in a sibling view notes that its phone cap of 10 should match that. So the same number exists twice, and nothing ties the two together.

My fix is to keep every filter array and its order as it is and only swap each literal for the matching FieldLimit entry. Name becomes FieldLimit.NAME and last name becomes FieldLimit.LAST_NAME. Phone becomes FieldLimit.PHONE_NUMBER and the other-reason field becomes FieldLimit.DELETE_REASON_OTHER. Email uses the existing FieldLimit.EMAIl constant, spelled exactly as it is declared. I could add local constants in this class, but that would just create a third copy. The sibling views CustomTextInputEditText and CustomCommonOutlineEditTextWithOutTitle get the same treatment so that all of them agree. CustomOutlineEditText already carries its own InputFieldType enum with a validateLength, so I point its literals at that enum instead.

The risk is a behaviour change if a FieldLimit value differs from the literal it replaces. I still need to check that NAME, LAST_NAME and EMAIl are 50, PHONE_NUMBER is 10, and DELETE_REASON_OTHER is 1000. If any differs, that is either an intended fix or something to flag. A test should set up each field type, read back the LengthFilter's max, and assert it equals the corresponding FieldLimit validateLength. It should also check that the regex and control-char filters are still present and in the same order.